Health tiles on the home screen break when the server sends an unusual detection record. A record whose `detectionTime` is only a date, or whose `level` is JSON null or not a number (such as "-"), should not make the tile fail. It should still show a sensible status and date. A record with a picture but no level should show as measured. One with an unusable level should show as waiting to be measured.

`RequestJson.applyDetectionResult` reads `level` with `getString`. For a JSON null that probably yields the text "null" rather than Java null, so the "no level but a picture" branch is skipped. The code then compares the level to "0" and finally calls `Integer.parseInt(level)`, which throws on "null" or "-". Separately, both date branches cut `detectionTime` at `indexOf(" ")`. With a date-only string that index is -1, so `substring(0, -1)` throws and the tile never gets its date.

I'll treat `isNull("level")` as no level. For the numeric checks I'll use `optInt("level")`, so anything that isn't a number reads as 0 and falls into the "待测量" branch instead of needing a separate parse guard. For the date, I'll append a space when none is present. The whole string then becomes the date and the time part comes out empty.

The test should pin down several cases through `show(tile)` and the return values:
- level "2" with a date-only time returns 2 and shows the message and date with an empty time.
- A picture-only record returns 1 and shows "已测量" with "最新：" and nothing after it.
- A null level with a picture also counts as measured.
- Level "-" returns 0 with "待测量", and `getState()` is false.